The pick-up-in-chat bubble view model no longer fits the view-model interface it implements. Its reactions hook is written against a flow type with an unclear name and returns null, so the class cannot be built or exercised in a JVM unit test. It should conform to the interface's reactions contract without a null, and it should be coverable by a Robolectric test of the meeting-ended bubble.

Today `ZmPMCBubbleViewModel` overrides `getReactions()` to return a nullable `a0<ChatAlert>`. The name of that type is unclear, and the null is meaningless, since this bubble never emits chat alerts. Because the new override is marked as an override, the interface probably now declares `reactions` as a non-null `SharedFlow<ChatAlert>` property, and I need to check that. I will expose an idle `MutableSharedFlow()` typed as `SharedFlow`. An empty flow that never emits is the honest "no reactions" value. It also spares collectors a null check, which a nullable return would force on every caller. While I am in this class, the content text for the not-in-chat-tab bubble builds its string through `AppContextHelper.getAppContext().getString(...)`. I will route that through `AppContextHelper.getString` with the same resource and the group-title argument. I still need to confirm that this helper accepts format arguments.

The test drives the view model through the messenger listeners under Robolectric. It uses a fake `BubbleContext`, a real `StickerViewHelper`, and an anchor view that may be absent. It should probably pin down the behaviour the bubble already has. When a meeting ends, it either posts a `PMCBubbleEvent` or shows the bubble, depending on whether the user is in the chat tab and on the new-logic flag. Tapping the buttons routes to `goToChat`, `showChatTab` or `openSession` with the right group id.